The data-binding classes for the book detail and other screens import their binding helpers from a scatter of packages. Text setting goes through one helper in one screen and a different one in another, and the click-callback method has a different name in each binding. The book details binding still points at the old flat packages for BindingAdapters, ClickHandler, RatingListener, RatingBindingAdapters and a separate TextBindingAdapters helper. Please move it onto the consolidated binding utilities and the shared ClickHandler callback so it agrees with the other screens and still compiles. Nothing on screen should change.

Right now this book details binding draws on several packages. It imports BindingAdapters from a bare adapter package, ClickHandler from callback, RatingListener from listener and RatingBindingAdapters from ratingbinding. It also imports a separate TextBindingAdapters from textbinding, whose setTextValue fills every text view. That covers the title, publisher, author, year, ISBN, classification and list-count fields, plus the feedback, like and rating-count labels. Its click entry point, which implements the ClickHandler callback, is called handleClick.

The related bindings are being moved onto one home at the same time: app.binding.util. There, BindingAdapters carries setText along with setHeartIcon and setLikeIcon, and RatingBindingAdapters sits beside it. The callback interface app.callback.ClickHandler now names its method onClick. JournalDetailBinding, SearchBinding, ChangePasswordBinding and LibraryItemBinding all take onClick, and BookDetailBinding and BookItemBinding already call BindingAdapters.setText. Once the old packages go away, this file stops compiling unless it follows. The simplest fix that matches its siblings is to repoint the imports. Then every setTextValue call becomes BindingAdapters.setText and handleClick becomes onClick with the same body.

I could keep a text helper under its own name, as the textbinding class was. But every sibling now goes through the single BindingAdapters.setText, and a second text helper would bring back the split this cleanup is meant to remove. So I'm dropping the textbinding import completely. RatingListener moves to app.listener, and RatingChangeListener keeps coming from app.viewmodel. Interestingly, this file still imports BookDetailsViewModel from a bare viewmodel package, while the siblings use app.viewmodel. I'm leaving that import alone here, but whether it still resolves needs a look.

Behaviour has to stay the same. The userFlags and settingsFlags gates stay exactly as they are, and so do the listeners that attach only on a full rebind. The switch on state inside the click method keeps its cases. What matters is that BindingAdapters.setText handles null strings the way setTextValue did, since many of these values are null when the view model or response is missing. I should check that before relying on it. The other thing to watch is whatever calls handleClick by name, such as the generated callback listener. It has to call onClick now, or taps will silently stop dispatching.

A test should bind a populated user and book and check that each text view shows the expected string. It should then rebind with null values and check the views clear rather than crash. It should also call onClick with state 1 and the other handled states and confirm the view model receives each action, so the rename can't quietly break the clicks.